The Robolectric tests that start Home each carry their own copy of the same setup. Each one clears the Settings2, AppManager and AppUnlockManager singletons, installs launchable apps through the shadow package manager, runs the main looper, and polls until Home's loading view is gone. The search and App Library tests keep yet another copy. These copies have already drifted: one checks that loading actually finished, another does not. I want every Home test to share one setup so they stay in step, and so that a Home that never finishes loading fails the test plainly.

Today the search and App Library test's setUp nulls Settings2.instance and resets the static "instance" fields of AppManager and AppUnlockManager. It installs Mail and Maps through a private addApp, marks Maps as CATEGORY_MAPS, and builds Home with Robolectric.buildActivity(...).setup(). It then loops up to 3000 times, calling idle() and sleeping 10 ms, while home.llLoading is not GONE, and calls idle() once more. It never checks how that loop ended. If Home stays stuck loading for the whole budget, setUp returns anyway and the test fails later with some unrelated assertion. The file also has a private waitFor with the same loop body, a private idle() that advances the main looper by two seconds, and the same addApp that HomeEditTest and HomeTest each define for themselves.

The underlying need is duplication. Three test classes, and probably more, each hand-copy the singleton reset, the app install, the looper idling and the load wait, and the copies differ in small ways. HomeEditTest asserts that llLoading ends up GONE after its loop. This class does not. Keeping the copies in line by hand is exactly what has already failed.

I'll put these pieces into one final helper class with static methods: resetStores, addApp, idle, await and startHome, plus viewOf for HomeEditTest. I'm placing it in the activity package next to Home and import it here statically. Helper static methods fit better than a shared base class. The tests already differ in runner configuration and in their own fields, and a base class would force one setUp shape on all of them. The helper's addApp gets the PackageManager from RuntimeEnvironment.getApplication(), because it no longer has the test's app field to use.

There are a few edge cases. The old waitFor returned nothing. The new await returns whether the condition finally held, and startHome wraps it in assertTrue, so a Home that never finishes loading now fails right in setUp. That is a deliberate tightening for this class. At the await call sites here, for the selection items being non-empty and for select::isFinishing, I ignore the return value and keep the old behaviour. The subsequent assertions catch a timeout anyway. The limits stay the same: up to 3000 rounds of a two-second looper idle plus a 10 ms sleep, which the helper's comment describes as 30 s at most. The CATEGORY_MAPS tweak on Maps has to stay in this class's setUp, between addApp and startHome, because it is specific to these tests.

The imports need tidying alongside this. Looper, SystemClock, IntentFilter, Duration and the app.home singletons are no longer used here and should go. ReflectionHelpers still is, for reading the items fields, so it stays. In HomeEditTest, the startHome, idle, addApp and viewOf copies get replaced the same way. I keep its local startHome wrapper because restart() calls it and it sets the home field. HomeTest gets the same treatment. Any other test that starts Home still needs a look to see whether it has its own copy.

No new test is needed. The existing search, library, hidden-app and child-select tests should pass unchanged. What they pin down is that apps installed by the shared addApp appear in Home, that settings activities populate their lists within the await budget, and now also that setUp fails outright if loading never completes.